The onboarding screen's collaborators, such as its click listeners and ad result observers, refer to the screen's views under a different name than the activity exposes. Its lifecycle entry points are also only reachable as protected members. Code elsewhere in the project therefore cannot reach the onboarding views or call those methods the way it expects to. The activity should expose its inflated views under the name those collaborators use, and keep the existing name working. Its context-attach, create and destroy methods should be callable from outside the class. The screen's behaviour must not change.

Right now `BoardingActivity` inflates its layout in `onCreate`, checks each child view by id, builds an `ActivityBoardingBinding`, and stores it only in the public `binding` field. Everything after that reads through `this.binding`. That covers the gradient shader shared by the skip and next buttons, the two `PageClickListener` instances, the pager adapter and tab setup, hiding `adContainer` when the native onboarding ad is off, and the remote-flag toggle for the skip button. `onBackPressed` moves the `CustomViewPager` back one page through `binding` too. `attachBaseContext`, `onCreate` and `onDestroy` are all `protected final`.

The need comes from the code around this activity. Its helpers address the screen's views by a name other than `binding`. The same mismatch exists on other screens: the setup binding is gaining `adContainer`, `stepLabel` and `pager` as second names for `nativeContainer`, `stepText` and `viewPager`. `LanguageFirstOpenActivity` is gaining a second handle on its adapter and public lifecycle methods. So I want a public `views` field on this activity that holds the same `ActivityBoardingBinding` instance as `binding`. I also want the three lifecycle overrides widened to public. Java lets an override widen a protected member, and they stay `final`, so subclasses can't change them. Whatever calls them from outside, probably helpers in other packages, will now compile against them.

I could rename `binding` to `views` outright, but that would break anything still reading `binding`. That is probably other listeners or observers I haven't checked one by one, and I should search for them before I'm sure. Keeping both fields pointing at one object costs nothing. It also matches how the other screens are being handled, so I'll assign `this.views = views` right next to `this.binding = views`, before `setContentView`. Inside the activity I'll read through `views` everywhere, including `onBackPressed` and the skip-button visibility block. That way the class uses the name its collaborators use, and a reader sees one name.

The edge cases are about ordering and identity. Both fields must be assigned before anything can read them. They sit together just ahead of `setContentView`, and the listeners and the `ResultObserver` for ad 12 are created only afterwards, so neither field is null when they run. On the failure path, where a required child id is missing, neither field gets assigned. That is the same as today. `onBackPressed` only runs on a created activity, so reading `views` there is fine. The shader still uses the next button's text size for both buttons, and the ad and skip conditions keep the same remote-config keys.

Beyond this file, the listener and observer code that handles the boarding screen should be checked to confirm it reads `views`, and `PageClickListener` in particular. Other activities whose helpers were written against different names need the same treatment, as with `SetupBinding` and the language screen. Widening the lifecycle methods here means I should check whether any subclass or caller relied on them being protected. I expect none, since they are final.

A test should start the activity and assert that `views` and `binding` are the same non-null instance after `onCreate`. It should check that tapping next and then pressing back returns the pager to the previous page through `views.viewPager`, and that back on page zero falls through to the default behaviour. It should confirm that the skip button's visibility follows `onboard_skip_enable`, and that `onDestroy` still clears the native onboarding ad value.